The card-selection ViewModel, like several sibling ViewModels, imports MutableLiveData and ViewModel under cryptic aliases (og, zg). Anyone reading or maintaining it cannot tell what its base class or fields are at a glance. It should use the plain AndroidX names, with behaviour unchanged.

Right now IssuanceSelectCardFragmentVM imports androidx.lifecycle.MutableLiveData as og and androidx.lifecycle.ViewModel as zg. It then extends zg() and builds loading, actionEnabled (starting at false) and statusMutable with og<...>(). The aliases carry no meaning. They also differ between files: sibling ViewModels use gh/oh for the same two types. So a reader has to check the imports to learn that a field is just a MutableLiveData. No name clash forces an alias, because nothing else in the file is called ViewModel or MutableLiveData.

The fix is to import both types by their real names and replace every alias use. I keep each field's type argument and initial value exactly as they are. Renaming the aliases to something clearer would still leave a needless indirection, so I drop them. Because this is an import-level rename, every use of og or zg in the file has to go, or compilation fails. That failure is the real check here. The same cleanup applies to the other ViewModels that use these aliases. There is no runtime behaviour to test beyond confirming that actionEnabled still starts false and that status still exposes statusMutable.